Toasts across the app go through short, unreadable calls to the blankj util library, such as `ToastUtils.b(...)` or a bare class `q` with method `b`. Nobody can tell what they do at a glance. Every toast call should use the library's readable short-toast API, with the same messages and behaviour.

In this activity, the copy-link click handler and the shop-opening branch call `ToastUtils.b(...)`. They show "复制成功", "请同意上传需知", or "用户等级Lv2才可开通商店". Other places go further and import `com.blankj.utilcode.util.q` and call `q.b(...)`, or use the fully qualified `com.blankj.utilcode.util.q.b`. Examples are ExceptionHelper, ImageActivity, the Diy fragments and the recycler adapter. The intent is probably a short toast, but the names are unclear. Keeping them ties the code to a form that may not survive a library update.

I want every call site to use `ToastUtils.showShort(...)` and keep each message string exactly. Where a file imports `q` or uses it fully qualified, I replace that with an import of `ToastUtils`. I am not adding a wrapper helper, because the named call is already clear. The check that matters is that the project compiles with no remaining reference to `q` or `ToastUtils.b`. Each toast should show the same text as before.